PolicyActivity crashes in a few situations. It fails when the logo overlay view is absent and the "no GappDroid logo" setting is on. It also fails when building dynamic pages in single-multiple-outlet mode while no outlet is selected. A server error reply in contactServer() is reported with a status that looks like success to callers, and the HTTP client is never released. The screen should survive these cases, report server errors as failures, and free its connection.

When GlobalVars.noGappDroidLogo is true, the activity calls setVisibility on gd_overlay without checking it. If the current layout has no such overlay, that call throws. The fix is to hide it only when the view exists. The dynamic-page lookup runs in two places when smo is true. Both call getSelectedOutlet() and dereference o.id right away. If no outlet is selected, that is a null dereference. In both places I leave dps as the empty ArrayList it already starts as, and fetch pages only when o is non-null. Callers then get an empty list instead of a crash, which seems better than throwing or falling back to the non-outlet pages.

In contactServer(), the branch that reads "message" from the JSON sets outStatus = 1 while returning false. That is probably a server-side error reply, and retVal is already false there. The status should be negative so it agrees with the failure. I'm assuming other code reads a negative outStatus as an error; that still needs a look.

The HttpClient's connection manager is never shut down, on either the success or the exception path. A finally block calling client.getConnectionManager().shutdown() covers every exit. I should check that client is created before the try so it cannot be null there. Tests should cover a null selected outlet giving an empty page list, and a layout without the overlay. For a server error response, a test should check that outStatus is -1 and the return value is false.